The authentication handler sends the wrong callbacks. When a challenge arrives after a scheme has already succeeded, listeners get a success notice. When an exchange completes in states 1 or 2, they get a failure notice. Callers should hear about failure and success correctly.

At present, when a new challenge arrives and authState.state is already AuthStatus.SUCCESS, the handler calls authHandler.onAuthSucceeded. A fresh challenge after success means the earlier credentials were rejected, so this should be reported as onAuthFailed. The comment above that branch repeats the same mistake and needs correcting too. In the other branch, for states 1 and 2, the code logs LOG_SUCCESS, sets the state to SUCCESS, and then calls onAuthFailed. That contradicts the log line and the state it has just set.

The fix is to swap the two calls so each branch reports what actually happened. State 4 still breaks without any callback. Listeners that may have learned to work around the inverted calls probably need a check. A test should cover both cases. A re-challenge in the SUCCESS state should trigger exactly one onAuthFailed with the current scheme. Completion from states 1 or 2 should set SUCCESS and trigger onAuthSucceeded.